The RouteDistributor helper that opens the message search screen with an initial search string is exposed under an unclear name, navigateToSearchA. It should be callable as an overload of navigateToSearch, so callers find it next to the plain variant and the "A" suffix no longer confuses anyone.

RouteDistributor has a method navigateToSearchA(Context, int from, int type, String content). Its own Javadoc calls it "same as navigateToSearch, plus an initial search string under content". The suffix carries no meaning, and it is unclear why it exists. Since the parameter list already differs by the trailing String, I can simply name it navigateToSearch and let Java overloading tell the two apart. That fits better than inventing another descriptive name. I should still check that no other navigateToSearch overload already takes (Context, int, int, String); if one does, the rename would clash.

Every caller has to move to the new name. That includes the search test in ChatScreensTest, which sends "hi" from Bob and Carl and then opens search with "bobb". It should keep building MessageSearchActivity from the started intent and reading R.id.chat_list, but that test does not pin down that the renamed overload still routes to the search screen, since it builds MessageSearchActivity whatever the intent names. Other callers probably exist and need a project-wide search.